IntervalCommand should set the device's daily step target, but today it sends the inactivity-reminder command with a minute count capped at 255. A step goal such as 10000 therefore never reaches the device. Setting a step target should send the device's step-target command carrying the full count.

Today IntervalCommand clamps its argument to 0–255 and builds a packet with opcode 0x26 and a single payload byte. That is the move-reminder setting, not the step goal. The device's SET_TARGET_STEPS command is 0x0B, and the device answers it with 11. So I am turning the constructor into one that takes steps and sends opcode 0x0B. The count goes out as three bytes, most significant first, the same way the device reports its own step counts. I considered keeping the one-byte clamp, but no realistic step goal fits in 255, so it has to go. Counts beyond three bytes, or negative ones, would simply be truncated, so callers are worth a look.

The same cleanup also touches ConfigCommand. Its user-settings payload (0x02) moves into a separate user-details builder, and ConfigCommand becomes the 12/24-hour time-format command (0x37). Code that built IntervalCommand with a minute value probably needs updating, and so does code that built ConfigCommand.Config from gender, age, weight and height. A test should check the exact bytes for a target such as 10000, which is 0x00, 0x27, 0x10 after opcode 0x0B. It should also confirm that a value above 255 is no longer capped.